Several app tests each carry their own copy of the ffmpeg command that makes a test video, plus their own EDT helper and data-model startup. They differ only in the lavfi source and extra encoder flags. The shared test setup should produce any such video, so the copies can go and the tests stay short and consistent.

Today ModelSetup.video(File) builds one fixed clip: a one-second testsrc at 320x240 and 25 fps, encoded yuv420p. VideoCanvasTest and ClipQueueTest need a five-second testsrc. UploadQueueTest needs testsrc2 at 640x480 with "-qp 0". So each of them runs its own ProcessBuilder and its own copy of onEdt. ClipQueueTest and UploadQueueTest also push the IdlingEventQueue and call DataModel.init themselves, which is what ModelSetup.start is probably meant to do for them. I'll point those tests at the shared helpers, but start's behaviour still needs a look before I rely on it.

I'll overload video to take the lavfi source string and varargs for extra ffmpeg options. The current one-argument form delegates with its old source, so existing callers behave the same. The options go after "-pix_fmt yuv420p" and before the output path, because ffmpeg applies output options only when they come before the file. I'm choosing varargs over a list of fixed parameters, since callers may want other flags later. The tests should confirm that ffmpeg still exits 0 with and without extra options, and that the duration check in ClipQueueTest still passes.